The file center screen has several download and open problems. Opening a downloaded file whose stored extension is in upper case (e.g. "PDF") finds no MIME type, so the right app is not offered. Tapping a file again while it is still downloading starts a second download of it. A download that fails is still recorded as downloaded, moves to the "Downloaded" tab, and leaves its progress notification behind. The helpers built from the fragment's context can also get a null context. Downloads should run once per file, failures should leave the file downloadable, and files should open by extension regardless of case.

Today `controller` and `customizacaoCliente` are built in field initialisers from `context`. At construction time a Fragment is not yet attached, so `context` is probably null there and both objects get a null context. Deferring them with `by lazy` builds them on first use, which is after attachment. That also turns `controller` from a `var` into a `val`; I need to confirm nothing in the class reassigns it. For opening files, `mime.getMimeTypeFromExtension(ext)` gets the stored `extensao` as is, and the MIME map is keyed by lower-case extensions, so an upper-case value returns null. Lower-casing it before the lookup (`ext?.toLowerCase()`) fixes that while keeping a null extension null. The existing catch still handles intents that nothing can resolve.

On the download side, the online branch looks up the in-memory `CompleteDocument` and sets status 101 only when it is not yet marked downloaded. Nothing stops a second tap during a running download from calling `aq.download` again. Returning early when `downloadStatus == 101` is the least intrusive guard, because 101 is already the in-progress marker. A null `completeDocument` still falls through as before.

The `AjaxCallback` always sets `downloaded = true`, writes the DAO and sets 102, even when `file` is null, which is how AQuery reports a failure. I'll check for a null file first. In that case I reset the in-memory status to 100, redraw with `showContent`, cancel both `pnDownload` and the notification keyed by `document.id`, and return before touching the DAO. That way the file stays available to retry and the 101 guard doesn't lock it out. Tests should cover a tap while status is 101 (no second download) and a failed callback (status back to 100, DAO not updated, notifications cleared). They should also check that an extension like "PDF" resolves to the same MIME type as "pdf".